The `JQ` constructor does not compile under Java 17: it declares local variables and computes several values before calling `super(...)`, and the language requires the superclass constructor call to come first. It needs to compile while passing the same arguments to the superclass.

Right now the constructor computes `superKey` as `l ^ 0x64d7303a644dL`. It then derives `stateKey`, `clientKey`, `nameKey` and the `modelKey` high, mid and low parts, and only after all that calls `super(superKey, new HA(() -> null))`. Java 17 rejects any statement before an explicit constructor invocation, so this fails to compile. The simplest correct fix is to put the XOR expression straight into the `super` argument and make that call the first statement. A static helper to compute the key is possible, but it adds nothing, since an expression over a constructor parameter is already legal there.

Moving the call earlier does not change behaviour. The local computations are pure arithmetic on `l` with no side effects and do not touch `this`. The lambda passed to `HA` captures nothing. So the superclass receives exactly the same values as before. Other constructors in the project probably use the same pattern and still need checking. A test should confirm that the class compiles on Java 17 and that the superclass still receives `l ^ 0x64d7303a644dL`.